The chart series manager still drives its base chart and overlay charts through the old chart-window API. The rest of the chart layer, including the Heikin-Ashi study adapter, the data controllers and the chart callbacks, has moved to a shared renderer contract backed by achartengine charts, so the manager no longer lines up with the objects it is handed. Its naming also calls the base series' x-values "closes" when they are timestamps. I want the manager to load, refresh, update and release base and overlay charts through the shared contract, with its behaviour unchanged. That way the pieces fit together again and the code says what it does.

Today the manager gets its base chart from the data series as a window and feeds it in a few ways. It pushes incremental bars through `update`. It reloads data through `setData` and then reads the price series values to re-anchor the host. It rebuilds studies by taking each window's state and snapshot and calling `refresh`. The values it passes from the base window to every overlay are named `closes` in the study-rebuild path, yet they come from the base series and drive the x-anchoring of overlays. They are timestamps, and the count-based interest branch treats the first one as the host anchor time. The naming is wrong, and that makes the overlay refresh look as if it were keyed on prices.

The root need is that the window type the manager talks to is being replaced. The Heikin-Ashi adapter now implements the renderer contract. It exposes `getData` for the current chart data copy, `getExtras` for the stored context data, `onDataLoaded(timestamps, data, extras)` for the rebuild, `accepts` for context identity, and `addPoint(forming, open, high, low, close, time, volume, values)`. The data controller's `getChart` now yields a renderer, and its series are reached through `getSeriesRenderer`. The chart callbacks interface has changed as well. `getAxis` becomes `getChartSeries`, `onPointSelected` now takes an XYChart, and `onPanelRemoved(int panelID)` replaces `setTimeScale`. So the manager has to follow. Each window call maps onto its renderer counterpart, each `getValues` on the series becomes `getTimestamps`, and the quote-feed calls `setVolumeChart` and `unregister` become `onPointSelected` and `onPanelRemoved`.

I am doing a straight mapping and not wrapping the new renderer in an adapter that keeps the old window names. An adapter would preserve the misleading "closes" vocabulary and add a second name for every operation, and the other files already moved to the new names. I keep every null check on the base and controller windows, every `synchronized` block on the loadable's result, and the order in the study rebuild. The base window is loaded first and its timestamps are then handed to each overlay. The argument order of the bar update already matches the new `addPoint` signature, so no values shift position. The NaN-to-zero volume handling stays in front of it.

There are a few places I still need to check. `volumeChart.getChart()` now has to produce something `onPointSelected` accepts, which is an XYChart. The arguments to `onPanelRemoved` are the controller precision and the volume chart's point count, carried over unchanged from the old `unregister` calls. I should confirm how the feed interprets them. `clearAll` now has to declare `MarketDataException`, probably because a call it makes through the new contract can throw. Every caller of `clearAll` must handle or propagate that. The `getHost` cast to `TradingChartView` stays as it is and still fails for other feed types.

Outside this class, `ChartDataController`, the study adapter and the callbacks implementation are already moving. Anything else that calls `getWindow` on the manager will now receive a renderer and needs the same renaming. The comment in the rebuild path should talk about times, not closes.

A test should pin down several things. The base renderer's `onDataLoaded` runs before the overlays. Each overlay receives exactly the base series' timestamps together with its own data and extras. In count-based interest mode the host anchor follows the first timestamp after `setData`. A NaN volume reaches `addPoint` and the volume chart as 0. Finally, removing a controller or releasing the volume calls `onPanelRemoved` once.